The speed and pitch screen's seek listener no longer matches the screen's layout. The layout has been reworked, and its binding now exposes the speed buttons as ivSpeedAdd and ivSpeedReduce and the pitch readout as tvTone. The listener still refers to speedMin, speedMax and tvPitch, which the binding no longer has, so the module does not compile. Moving the speed slider should still highlight the matching end button when speed reaches 0.5 or 2.0, and moving the pitch slider should still update the pitch readout.

When the speed seek bar moves, AudioAdjustSeekListener converts the progress to a speed and stores it through AudioAdjustActivity.setSpeed. It writes the value into tvSpeed with a "+" prefix and one decimal. At exactly 0.5 it marks the minimum button selected, and at exactly 2.0 it marks the maximum button selected. Any other value clears both. The pitch branch stores a value from 0.1 to 2.0 and writes it to tvPitch. The stored value is written before the null-player check, so export still uses it when no player exists.

The binding class now declares ivSpeedAdd, ivSpeedReduce, ivToneAdd, ivToneReduce, tvSpeed and tvTone, and has no speedMin, speedMax or tvPitch. The activity already wires ivSpeedReduce and ivSpeedAdd as the decrease and increase controls. The fix is to rename the references here: the minimum maps to ivSpeedReduce, the maximum maps to ivSpeedAdd, and tvPitch becomes tvTone. I could add alias fields to the binding instead, but that would keep two names for one view. The binding and mapper are built around the new ids, so renaming at the call sites is simpler. The speed and pitch logic itself stays unchanged.

The exact float comparisons against 0.5F and 2.0F are left as they are. Whether progress2value lands exactly on those endpoints probably still needs a look. The activity is being updated for the same rename, and the other views used by this listener should be checked against the new binding. A test should move the speed slider to each end and confirm the right button is selected. It should then move it to a middle value and confirm both are cleared, and check that tvTone shows the pitch with one decimal.